In the system message list, a page that fails to load leaves the list in a bad state. The page counter has already moved on, so the failed page is skipped. The pull-to-refresh spinner also never stops. A failed load should leave things as they were, so the next pull-up asks for that same page again.

Today SystemMsgActivity's onRequestFailure is empty. In the success handler, a non-1 result code only shows a toast. A ReflectException or JSONException is only printed. After either, control falls through to the page check that sends a handler message, as if the page had loaded. mPage.currentPage has probably already been bumped before the request went out, since that is how the pager is advanced, so a failed page is never asked for again. Nothing calls onRefreshComplete on mPullToRefreshListView in these paths, so the spinner hangs.

I will route all of these cases to onRequestFailure and break out of the switch, so the success-only handler messages are not sent. I will make onRequestFailure step currentPage back, but only when it is above 1, and then complete the refresh. Putting the rollback in one place covers network failures too. StylePictureActivity gets the same treatment. A test should check that a bad body on page 2 leaves currentPage at 1, that page 1 stays 1, and that the refresh indicator stops.